The home screen's channel-loading code still uses unclear numbered names: it calls `getChannelResult1` on the API connection and keeps the per-channel lookup in `cursor1`, next to an unrelated `cursor`. The same kind of names (adapter1, in3, editEmpty) appear across the other activities. I want descriptive names everywhere so the code is easier to read and maintain. Nothing the app does should change.

In `HomeActivity` the background runnable calls `apiconnection.getChannelResult1(url, con, deviceId, apiKey)`. It parses the returned JSON, and for each channel it opens `cursor1` through `StoredDataUtility.getChannelByChannelId`. If `isRecordExist` says the channel is already stored, it updates the row; otherwise it adds one. Either way it builds an `AllChannelData`, adds it to `allChannelList`, and closes `cursor1`. The outer `cursor` is closed separately. The "1" suffixes say nothing, and `cursor1` beside `cursor` invites mixing the two up. So I'm renaming the per-channel cursor to `channelCursor` and calling the API method by the plain name `getChannelResult`. This matches the renames in the other activities, such as `topIntent`, `languageAdapter` and `editor`.

The method rename only works if the definition on the API connection class changes too, along with every other caller. Before renaming I need to check that the class doesn't already have a `getChannelResult` with the same parameter types, because that would clash or quietly change which method is called. `channelCursor` must be used for every reference inside the loop, including the close, so no cursor is leaked and nothing points at the outer `cursor`. This is a pure rename. A clean build plus a run of the home channel sync should show the same insert and update behavior as before, with every cursor still closed.